The cursor-forwarding test in MapkitBridgeTest is timing-dependent. It leans on real wall-clock waits and assumes that work scheduled on the main looper has already happened. The cursor subscription and the debounce of its fixes now run on the main thread, so the test either misses forwarded locations or passes only by chance. It should drive the main looper on purpose and check forwarding and dropping reliably, without real sleeps.

The test turns the cursor provider on through the "enableMapkitLocationsWithForwarding" channel call with a timeout of 100, then publishes a cursor fix and waits with Dart.runUntil for the moved location to show up in external. For the unknown-route case it sleeps for 300 ms of real time and then idles the main looper. Other changes put the cursor subscription on the main thread and probably run the debounce on a main-thread scheduler. Under Robolectric's paused looper, that work only happens when the test advances the looper. After the enable call nothing is subscribed until the looper runs, and the debounced emission waits for looper time, not wall time. Thread.sleep does not move looper time forward, so the old pattern works only by accident.

My fix is to idle the main looper inside the enableCursor helper so every enable, including the "no-such-route" one, finishes subscribing before a fix is published. After each publishLocation I advance the looper with idleFor and a Duration: 100 ms to cover the debounce in the forwarding case, and 300 ms in place of the sleep in the drop case. That gives a deterministic check that external still holds exactly one entry. Dart.runUntil stays as it is to wait for the moved location to show up in external. The test should still pin down both outcomes: a known route moves the fix to latitude 55.70, and an unknown required route forwards nothing.